The horoscope info screen's label state is built from `HoroscopeLabelRes(info, 1)`. This needs to be replaced with the horoscope text lambda from the horoscope package, so the label renders the horoscope text for the current `HoroscopeData`. The label should still rebuild whenever the info changes.

In `HoroscopeInfoContentLambda`, the composer reads the remembered slot with `composer.L()`. If `infoChanged` is true or the slot equals `empty`, it builds a new label resource state with `e_2.f(HoroscopeLabelRes(info, 1))` and stores it with `composer.k0`. The comment says this is keyed on info, so a different `HoroscopeData` produces a new state. The thing being wrapped is the wrong type. The label should be driven by `HoroscopeTextLambda`, which sits in the `horoscope` package next to `ConstraintAnchorLambda` and `ConstraintSetLambda`, and not by `HoroscopeLabelRes`.

The least disruptive fix is to keep the remember block and its keying exactly as they are. I only swap the constructor, pass the same `(info, 1)` arguments, and add the import. I still need to confirm that `HoroscopeTextLambda` really takes `(HoroscopeData, Int)` and has the meaning that `e_2.f` expects. It is probably also worth checking whether `HoroscopeLabelRes` is used anywhere else. A test should check two things: changing `info` rebuilds the state, and an unchanged `info` reuses the cached instance.